The media picker loader and the crop-centering code carry redundant bits: extra local copies of the callback before the background thread, and casts in the center-crop scale calculation. They clutter the code. Clean them up without changing what the picker or crop do.

When the device-media picker is opened, the method stores `cb` in a local `callback`. Inside the worker thread it copies that again into `multiCallback`, then hands `multiCallback` to `MediaPickerHelper.showTabbedMediaPicker`. The copies only make sense if `cb` is not effectively final. As far as I can tell it is never reassigned, so the lambdas can capture `cb` directly. That drops two variables that mean nothing. I still need to confirm nothing else in that method assigns `cb`, or the lambda will not compile.

In the crop code, `scale` is `Math.max` of `targetCropW / bW` and `targetCropH / bH`, each with a `(float)` cast. The casts are redundant only if those values are already floating point, which they probably are. I have to check their declarations before removing the casts. If both operands of either division are ints, removing the cast turns it into integer division and breaks the cover-scaling. A test should pin down a non-integer ratio, such as a crop rectangle that is not a whole multiple of the bitmap size, and confirm `scale` keeps its fractional value.